Analytics events in the app are logged through several different entry points. Some screens call a class with the unclear name `t` (in package `b.z`), some use `AnalyticsLogger`, and others use a statically imported `EventLogger.logEvent`. In the add-music screen, every screen-show and button-click event goes through `t.g(...)`, and the bundle event goes through `t.a(...)`. This makes event calls hard to find, read and audit. Every analytics call should go through the single shared analytics facade, with event names and payloads left exactly as they are, so reports keep working.

The add-music activity imports `b.z.t` and records events with `t.g("...")`. These include `AddMusicScr_Show` in `initViews`, the trim, play, name-music, select-music and save clicks in the click handler, and `AddMusicScr_BackBT_Clicked` on back when the music layout is not showing. When the merged video is ready, it builds a `Bundle` with the track name under `"name"` and calls `t.a("MusicScr_NameMusic", bundle)`. The name `t` and its methods `g` and `a` say nothing about their purpose. Other parts of the project log through `AnalyticsLogger` or `EventLogger` instead, so the same kind of call looks different depending on the file.

The project-wide target is `app.analytics.Analytics`. Its `logEvent` takes a plain event name, and there is also an overload that takes a `Bundle` first and the event name second. For this activity I add the import of `app.analytics.Analytics` alongside the existing `b.z.t` import. I keep `b.z.t` for now, because I haven't confirmed that nothing else in the file still uses `t`. I want a quick search before deciding whether to drop it. Each `t.g(name)` becomes `Analytics.logEvent(name)`. The bundle call becomes `Analytics.logEvent(bundle, "MusicScr_NameMusic")`, so the argument order flips. That flip is easy to get wrong, so I check it against the overload's signature.

I could wrap `t` in a local helper or keep the static-import style that the merge adapter uses. Calling `Analytics.logEvent` by qualified name in an activity full of UI code makes the analytics calls easy to spot, and it matches how the tracks fragment, the adapters, the dialog and the app-open manager are being migrated. Where a file already used a static import, switching it to `app.analytics.Analytics.logEvent` is the smallest edit, so that file keeps the static style.

The edge cases concern behaviour, not names. Every event string must stay byte-for-byte identical: `EditAudio_Show` and `SelectMusicScr_Show` stay as literal strings, and each call stays in its current spot relative to the visibility changes and toasts. The save branch logs its click before the null-music check returns early, and the back handler logs only in the else branch. Both orderings remain. The bundle still carries `name + ""`, so a null name still logs as the string "null" and does not throw. Alongside this file, the tracks fragment, the tracks adapter, the video list adapter, the coming-soon dialog, the app-open manager, the onboarding fragment, the dispatch handler and the music picker move to the same facade. Other files outside these probably also need moving before the older loggers can be retired.

A test should check that a fake or spied `Analytics` receives exactly the same event names as before. It should cover the show event in `initViews`, each click case, and the back event only when the music layout is hidden. For the bundle event, it should check that the name is `MusicScr_NameMusic` and that the bundle's `"name"` entry equals the selected track name.